In RpcBridgeExtension and TinyAppxRpcBridgeExtension, several parameters and locals are named `str`, which says nothing about what they hold. The quote-stripping helper gets a response value, the message-parsing helper gets an error message, and the source-type check reads a bundle value. They should have descriptive names, so readers and reviewers can follow the code, with no change in behaviour.

Right now handleSpecialCharacters takes a `str`. If it is non-empty and wrapped in double quotes, the method strips the outer quotes, removes every backslash, and returns the result. splitString also takes a `str`. It runs the "]:" pattern, returns the trimmed first group when there is a match, and otherwise returns the input unchanged. In TinyAppxRpcBridgeExtension, a local `str` holds the bundle string read under TINY_SOURCE_TYPE_TAG and is compared with MINI_SERVICE. I am giving these the names `value`, `message` and `sourceType` to match what each one carries.

This is only a rename. The conditions, the regex, the substring bounds, the replaceAll pattern, the early null return, and the @Nullable annotation all stay exactly as they are. I will not tidy anything else at the same time, such as the chained backslash removal or compiling the Pattern on every call. Mixing behaviour changes into a rename would make review harder. Both methods are private, so no callers need to change. Inputs such as "[1002]: busy (detail)" should give the same results as before.